When the coloring and live-drawing tab pagers build their list fragments, they set a flag called preloadStarted to true on each one. The name suggests preloading, but the flag is set as soon as the fragment is created, before anything has loaded. Anyone reading or changing these fragments is misled about what it controls. Each fragment class should name this flag for what it actually does, with no change in behaviour.

Right now the adapter's fragment-creation code sets preloadStarted = true on the newest ColoringListFragment and, when host.loggedIn is false, on the popular one. It does the same for the pending HomeColumnsFragment, for the current one when host2.enabled is false, and for the LiveDrawingListFragment. One shared name across three classes hides that the flag probably means something different in each. In the coloring list and live-drawing list it probably picks a wide layout, and in the columns fragment a compact one. So I'm giving each class its own name: useWideLayout on ColoringListFragment, compact on HomeColumnsFragment and wideLayout on LiveDrawingListFragment. I'm not moving one field into a common base class, because one name for different meanings is exactly the confusion I'm removing.

The assigned value stays true everywhere, and the loggedIn and enabled conditions stay the same. This is a pure rename. The field declarations and every read of them inside the three fragment classes have to change in step, and I still need to check whether anything else in the project touches preloadStarted on these classes. A test should confirm that the fragments this adapter creates still carry the flag set to true. It should also confirm that the popular and current fragments are only created, and flagged, in the not-logged-in and not-enabled cases.